The code in ManageAllActivity that parses the tab configuration string (comma-separated entries of name-type-typeid) uses opaque local names like `split` and `split1`. This makes the parsing hard to follow next to its comment about dash-separated parts. The locals should get names that say what they hold. Parsing behavior, including its current limits, must stay exactly as it is.

Right now the activity clears `uList`. When `urlValue` contains a comma, it splits the value on commas into `split` and then splits each element on dashes into `split1`. It fills a `urlValueBean` from indices 0, 1 and 2 and adds it to the list. With no comma, it splits the whole string on dashes the same way. The names `split` and `split1` say nothing about what they hold, and the existing comment has to do all the explaining. I'll rename them to `entries` and `parts` in both branches. That leaves the comment about three required parts, ignored extras and names containing '-' lining up with the variables it describes.

This is a pure rename. I'm deliberately not touching the indexing or adding length checks. An entry with fewer than three parts still fails at index access as before, and a hyphenated name still shifts type and id. Fixing either would change behavior and belongs in its own change. A test would feed a multi-entry string and a single-entry string and check that `uList` holds the same names, types and typeids as before the rename.